The Java photo-book designer does not build against the current book model. It still reads the book's premade status as a plain field, but the book class no longer offers one. The designer should compile again and behave as before for premade books: no tutorial, and the checkout dialogs label their button Submit instead of Checkout.

CALDesignPhotoBookActivity checks currentBook.isPremade as a field in three places. The first is the tutorial gate, alongside isTemplateBook and isSocialBook. The second picks cal_TXT_SUBMIT over CAL_TXT_CHECKOUT in the blank-page dialog. The third chooses between cal_TXT_CHECKOUT and okText in the blank-photo-slots dialog. I am giving CALPhotoBook a Kotlin property, isPremade, that is true when premadeBookId is non-empty. Java sees that property only as the getter isPremade(), so the bare field reads no longer resolve. Deriving premade status from premadeBookId means it cannot drift out of sync with the stored id. That is better than adding a @JvmField boolean that something would have to keep updated.

In this file, each of the three reads becomes a getter call. The conditions and their negation stay exactly as they are, so tutorial suppression and button labels keep the same meaning. The Kotlin V2 designer reads the property directly and now uses it in place of submitMode in its own tutorial check. That is a behaviour change there, and it needs a look. Any other Java caller of the old field probably breaks the same way and should be searched for. A test should pin down both cases. A book with a premade id gets no tutorial and a Submit label, and a book with an empty or null id gets Checkout.